The item master form, like several other forms in the application, is littered with redundant casts. Examples are `(Supplier) entityManager.find(Supplier.class, ...)`, `(Itemsupplier) itemsupplierList.get(...)`, and `(Purchasing)` or `(Receiving)` wrapped around elements of typed entity lists. These casts add nothing because the calls already return the right type. They make long message-building expressions hard to read, and they force imports that exist only to support the casts. I want these forms cleaned up so that they read naturally and produce no redundant-cast warnings, with no change in behaviour.

In the item master, adding suppliers loops over the dialog's primary keys and loads each `Supplier` through `entityManager.find(Supplier.class, key, LockModeType.PESSIMISTIC_READ)`, then casts the result to `Supplier`. The generic `find` already returns the class it is given, so the cast is pure noise. Removing selected suppliers collects rows via `itemsupplierList.get(...)` with an `(Itemsupplier)` cast. The "item is being used" message builds the PO and RR references from `getPurchasingList().get(0)` and `getReceivingList().get(0)`, wrapping every access in `(Purchasing)` or `(Receiving)`. Those two imports are there only for these casts.

The casts can go only if the lists are declared with element types. `itemsupplierList`, `getPurchasingList()` and `getReceivingList()` probably return `List<Itemsupplier>`, `List<Purchasing>` and `List<Receiving>`. I still need to check the entity getters and the field declaration, because if any of them is a raw `List`, dropping the cast stops the code compiling. I'll strip the casts and leave the surrounding parentheses, which keeps the change mechanical. I'll also leave the repeated `get(0)` calls alone and not pull them into local variables. Once the casts are gone, the `Purchasing` and `Receiving` imports become unused and should be removed. `Supplier`, `Itemsupplier` and the rest stay, because they are still used as declared types.

The same pattern appears in `BudgetEntry`, `MemoEntry` and `CollectionReceiptEntry`. There, `(Account)`, `(Voucher)`, `(Withdrawal)` and `(Withdrawalsummary)` wrap `find` results and list elements, and `BudgetEntry` casts receiving-list elements to `Receiving`. I'll clean these up in the same pass and drop any import left unused.

Behaviour must not change. The `size() > 0` guards and the " & " separator logic stay exactly as they are, so an item with only receivings still shows no leading " & ", and an item with neither kind of transaction falls into the same branch as before. No test is needed to show that the casts are gone, since the compiler checks that. A useful test is a regression check on the in-use message. With both a purchasing and a receiving row, it should show "No-ID & No-ID". With only a receiving row, it should show the RR reference without " & ". BudgetEntry's `temp` and `tempTaxedAmount` totals should come out unchanged.